The skin-list loader is called `skinInitCoroutine2`. The "2" says nothing, and the name is easy to confuse with the `skinInitCoroutine` start-up launcher that calls it. Give the loader a name that says it loads the skin configuration, and update every caller in the app and in the tests to match.

The suspend function `skinInitCoroutine2` reads `skin/config.json` from assets through `BaseApplication.instance`. It returns early without touching `SkinProvider.skins` when no application instance exists. `skinInitCoroutine` launches on IO and calls it only while `SkinProvider.skins` is empty, then runs the float, background and text-colour loaders. Many Robolectric tests also call it directly under `runBlocking` with the same emptiness guard. The numeric suffix hides the function's role, and the name sits right next to the launcher's. Comments in StartTest and MoreToolsTest already point at `skinInitCoroutine`, which makes the pair easy to mix up. I'll rename it to `skinLoadCoroutine` to match sibling names like `skinFloatCoroutine`. I'm keeping the behaviour exactly as it is and not adding a wrapper or alias, so the old name doesn't linger.

Everything else is mechanical. I need to update the call in `skinInitCoroutine`, plus the import and guarded call in every test: CornerMenuTest, TimerCountdownTest, SettingsTest, StartTest, MoreToolsTest, ClockMediaTest, AlarmTest, SolarTermTest and WeatherLocationTest. No new test is needed. The existing ones compiling and passing is the check, and a project-wide search should confirm that no reference to the old name is left.